When deleting a comment or a post from the feed fails (the server is unreachable), the item stays gone from the screen even though it still exists on the server. The user is left looking at a list that doesn't match reality and may think the delete worked. The same kind of drift happens with likes and sends elsewhere. A failed delete should leave the feed as the server has it: the comment should reappear under its post, and the post should return to the list with the same count and text.

Today the feed removes a comment or a post from the list as soon as the user confirms the delete dialog, before the server answers. When the request succeeds that is fine, but on a network failure nothing puts the item back, so the list shows one comment or post fewer than the server really holds. The cause is probably that the failure path only reports the error and never undoes the removal, and the same pattern likely repeats in the comments screen, the chat send and like toggles, which the companion tests also cover.

I would keep removing the item at once, because it feels responsive. On failure I would put back the same item at the position it came from. Simply reloading the whole feed on error is an alternative, but with the server unreachable that reload fails as well, so restoring locally is the only thing that gives the right picture. An edge case is the list having changed meanwhile, as with a filter switch that clears it; the restore then must not insert into the new list. The other screens need the same treatment, and that still needs a look.

The test in this file pins it down through the UI. It signs in, creates a post with one comment via NetworkController.saveNewComment, and opens the feed. It then points NetworkController.BASE_URL at an address that refuses connections, restoring it in a finally block. It deletes the comment through the confirmation dialog and waits until commentsLayout again has one child. Then it deletes the post and waits until the item count equals the earlier count and the first row again reads "keep me".